In the file list's edit mode, a row ticked by hand shows as unticked as soon as the list redraws, though it stays selected. Removed files can also stay in the selection and reach later move, compress or delete actions. Checkboxes should match the selection, and removed files should leave it.

Today the adapter keeps ticked files in deleteModels. In onBindViewHolder, the branch after the main condition always calls bt_select.setChecked(false). After notifyDataSetChanged or scrolling, a ticked row therefore loses its check mark while the model stays in deleteModels. The user then sees one thing and the operation acts on another. The two removal methods, including deleteWpsFile, take the model out of mList but never out of deleteModels. A file that is gone can still be handed on as selected. The first removal method currently only removes from mList when it contains the model.

I will bind the checkbox from deleteModels.contains(fileModel) rather than forcing it off, so deleteModels stays the one source of truth. In both removal paths I will also drop the model from deleteModels. A test should tick a row, call notifyDataSetChanged, and check that its checkbox is still checked.